The test comments begin with tags like "J5, J6:" or "J8:". Nothing in the test code explains what these tags refer to, so a reader can't use them. They should be dropped from the descriptive comments across the test suite. Each comment should then read as a plain statement of the behaviour the test checks.

In SupportTest, the comments above thrownBallsDropTheirPods and ballsHittingEntities open with "J5, J6:" and "J5:". After the tag comes a plain sentence describing what the test checks: balls landing on stone at y 60, markers, pods falling unhurt, and balls hitting entities or their thrower. The tags point to nothing a reader of the tests can look up. They add noise, and if the numbering they follow changes they will mislead. The same prefixes run through the other test classes (automatons, client, weapons, zoom, blocks, stratagem), so I'll strip them everywhere in one go rather than leave the style mixed.

I'm only deleting the tag and capitalising the first word that follows; the rest of each sentence stays as it is. One comment is different: "J1, client part:" in ClientTest carries real meaning, so I'll rephrase it as "Loading on the client:" instead of dropping it. No test logic changes. Nothing new needs testing; the existing tests should simply still pass.